On the show/hide screen, a row's switch can wrongly hide another site. If a switch is touched without toggling, and that row is then reused for a hidden site, the old site gets hidden too. Only real taps should change what is stored.

Today `getView` sets `isChecked` on a recycled `SwitchCompat` while the previous row's checked-change listener is still attached. The only guard is `isTouched`. The touch listener sets it to true on any touch, including one that never toggles the switch, such as a bare ACTION_DOWN. If that row is then rebound to a hidden site, setting `isChecked` to false fires the old listener with `isTouched` still true. That writes the new row's hidden state into the previous row's site. Tightening when `isTouched` is reset would be fragile. The root problem is the stale listener, so I clear it with `setOnCheckedChangeListener(null)` before setting `isChecked`, and the listener for this row is attached afterwards.

`isTouched` stays in place to keep writes limited to real taps, so its comment needs updating. A test should pin down this path. Send only ACTION_DOWN to a checked row's switch, rebind that view through `getView` to the hidden site's position, and assert that the touched row's original title has not become hidden.